The consent dialog's button labels ("select all" and "OK") get their font family from an unclear constant, `i_2.d`, in the `app.collect` package. That value is probably meant to be the standard sans-serif family. We want both labels to use Compose's own sans-serif `FontFamily` directly, so the intent is obvious and the labels look the same as before.

In `ConsentButtonLabel`, both branches of the switch call `v2_2.b` with the same arguments except for the text: `selectAllText` in one and `okButtonText` in the other. Both consume `body2` from `LocalTypography`, and both pass `i_2.d` as the font-family argument. The name `i_2` tells a reader nothing. The same type also shows up elsewhere: a cursor/typeface lambda casts a value to `i_2?` before handing it to `j.b`. My reading is that `i_2` is used as a font family throughout, and `d` is probably its sans-serif instance. I'll swap the import for `androidx.compose.ui.text.font.FontFamily` and pass `FontFamily.Companion.getSansSerif()` in both branches. In the other file, the `i_2?` cast becomes `FontFamily?`.

I could pass null instead and let `body2` supply the family. However, that would change the rendered font wherever `body2` isn't sans-serif, so I'll keep the family explicit. Everything else in the call stays the same: the skip check on `(changed & 0x51) == 16`, the default mask 65470 and the typography lookup. Any other uses of `i_2` still need a look, and its `j.b` signature probably has to accept `FontFamily`. A test should render both labels and check three things: each shows the right string, each uses the sans-serif family, and each keeps the `body2` style.